After logging in from a page, the login result sometimes appears in a different WebView, such as a neighbouring tab or a popup, and not on the page the user actually used. The result should always appear on the page where the login was started, so the user sees it and can continue.

The comment beside `view` says it is static, so every new `WebViewHelper` overwrites it with its own WebView. `createLoginCallback` returns a `Connects.HttpCallback` that probably uses `view` when the response arrives. It therefore reads whatever `view` holds at that moment. If a helper was created for another tab or a popup after this one, the login result goes to that WebView. Making `view` per-instance would touch every static user of it, so I'll keep it. Instead I'll store the constructor's WebView in a final instance field, `helperView`. Inside `createLoginCallback` I'll declare a local final `view` set from `helperView`. That local shadows the static inside the anonymous callback, so the callback body stays the same.

Other callbacks in this class that read the static `view` asynchronously probably have the same problem and still need a look. A test should create two helpers and log in through the first. It should then check that the result loads in the first helper's WebView and not in the second one's.